The shared-element fragment transition does not read clearly and depends on helpers that are hard to follow. SharedElementPreDrawListener calls single-letter BitmapLoader methods, a and b, and a view provider typed as U. It is unclear what these do or whether they match the support library's fragment-transition behaviour. We want BitmapLoader to offer clearly named helpers for this work: collecting named views, collecting the views a transition moves, attaching them as transition targets, and measuring a view's on-screen bounds for the epicenter. Shared elements and the views around them should then animate the way the framework intends.

Today SharedElementPreDrawListener, in its pre-draw step, gets a view from a provider typed as U through a(). It then calls BitmapLoader.a(this.targetViews, view) to fill a name map, which it trims to the names in sharedNames' values. It calls BitmapLoader.a(this.sharedViews, view) to gather the views to animate, removes the named ones, appends targetView, and hands the list to BitmapLoader.b(this.transition, ...). The names say nothing about what these helpers do, and BitmapLoader has no clearly named helpers for this. ViewEpicenterCallback also needs a view's on-screen rectangle.

I will put these helpers in BitmapLoader as static methods that follow FragmentTransitionCompat21. findNamedViews walks the tree from the given view, the view included. It records each view that has a non-null transition name under that name, and it descends into ViewGroup children. captureTransitioningViews recurses into a ViewGroup only when the group is not a transition group. Otherwise, for a leaf or a transition group, it adds the view itself, so a transition group moves as one unit. Both check View.VISIBLE at each level, which means an invisible or gone view hides its whole subtree. addTargets descends into a TransitionSet. On a plain transition it adds the views as targets only when the transition's target ids, names, types and view targets are all null or empty. That way a transition the author has already aimed is not widened. getViewBounds builds a Rect from getLocationOnScreen plus the view's width and height.

I keep the raw Map and ArrayList parameters because the listener's fields are declared that way. Generifying only one side would mean casts or a larger edit. I could inline this logic in the listener, but the epicenter callback needs the bounds helper too, and the class comment already says BitmapLoader holds helpers shared across screens. So they go there, next to the other view helpers.

The listener must be switched to the new names. Its provider type should become ViewProvider with provideView(), and that interface probably needs renaming or creating elsewhere. ViewEpicenterCallback should then call getViewBounds. getTransitionName, isTransitionGroup, getTargetNames and getTargetTypes all come from API 21. I still need to check the project's minimum SDK, or confirm that these paths only run on 21 and up.

Tests should cover several cases. findNamedViews should pick up a named root and named nested children, and skip anything under an invisible parent. captureTransitioningViews should return leaves, and return a transition-group ViewGroup as one entry without its children. addTargets should leave a transition that already has a target id or name untouched, and should reach the children inside a TransitionSet. getViewBounds should give a width and height equal to the view's size, offset by its screen location.